The region picker dialog still depends on the old RegionPicker helper in the unnamed package, with its bindViews call. The picker helpers now live under com.selnelio.ui.custom.picker, and every dialog should use them in the same way.

Today DialogRegionPicker imports RegionPicker from the unnamed package. In onLayoutAttached-style setup it builds a fresh helper on every attach and calls bindViews(province, city, district). The comment there says the wheels must already be bound at that point. After that it hides or shows the district wheel based on showDistrict. The helper has probably moved to com.selnelio.ui.custom.picker.region, and its binding method is now initView. The other region dialog gets the same switch, and the date dialog moves from WheelDatePresenter to DatePicker with initView as well. So the cleanest fix is to switch the import and the call here to match, rather than keep a shim around the old name.

The call order stays the same: the helper is still created after the wheels are bound, and the district visibility line is untouched. I should check for other callers of bindViews or the old package. A test should confirm that the dialog attaches without null wheels and that district is GONE when showDistrict is false.